The conversation list only shows conversations that the engine already holds in memory. After the app restarts, the list is empty. Conversations that exist only on the server, such as a feedback conversation, never show up. Even known ones lack their peer name and unread count until each is loaded. The list should come from the server's own conversation list, with type, peer, unread count and last message, so users see their real conversations right after sign-in.

Today `initTopics` walks `getConversationService().getSessionIds()` and calls `getMessageService().load(sessionId, 0, PAGE_SIZE, null)` for each one. That can only refresh sessions the engine already knows. A fresh process knows none, so nothing is listed. A server-side conversation the user never opened here, like feedback, is never discovered. Loading message pages also does not give the peer's name. So the source of truth has to be the server's conversation list, not local session ids plus page loads. I'll fetch that list through the RPC module, the same way the reader and loader are built, with a new supplier on `IRPCModule` that `TopRpcModule` implements. Then I file the result with `getConversationService().onList(list)` and call `getMessageService().changed` for each session so listeners redraw. `PAGE_SIZE` goes away.

If init has not succeeded, or the module gives no lister, I return early. A failed fetch just doesn't call back. A conversation with no last message must still file. Separately, the chat screen should give its conversation the peer when the title is missing. A test should sign in, chat with a peer, restart with a cleared conversation service, and check that the list shows both the feedback conversation with its unread count and the peer's conversation with its last message.